The lambda holder classes in com.elveno.app, MultiArgFunction2 among them, are typed against opaque short names: the c_2 fields come from I3 and the composer parameter is typed m_2 from N. From the signatures alone nobody can tell that these slots hold Kotlin function objects and a Compose Composer. I want these classes to use the real library types, kotlin.Function and androidx.compose.runtime.Composer, so the code reads and type-checks against the actual Compose and Kotlin APIs. Runtime behaviour must not change.

MultiArgFunction2 implements f_2 and keeps stateA, stateB and stateC as c_2 fields. In invoke, the default branch casts those fields to a_2 or d_2 and calls MainActivityKt.homeContent. Case 0 casts them to g_2, f_2 and h_2 and calls workerProfileContent. Both branches cast o to m_2 and pass (int)o2, which unboxes o2, so a null second argument still throws NullPointerException. The only role of c_2 is a common supertype for the a_2, d_2, f_2, g_2 and h_2 lambdas. The only role of m_2 is the composer passed to composables. kotlin.Function and androidx.compose.runtime.Composer state both roles directly.

I am keeping the fields as a general function type and leaving the downcasts at the call sites. Narrowing each field to a specific arity won't work, because kind 0 and the default kind store different function types in the same slot. The imports, the three field declarations and the two composer casts change. The branch logic, argument order and the o2 unboxing stay exactly as they are. The Composer cast must match the parameter type declared on homeContent and workerProfileContent in MainActivityKt, so those signatures probably need the same rename; I still need to check that. The sibling holders get the same treatment at the same time: MultiStepFunction2, ContextFunction1 (MutableState and LazyListScope) and ThemedListLambda (Modifier).

A test should build one instance for kind 0 and one for another kind, call invoke with a Composer and an Integer, and assert that each reaches the expected MainActivityKt function. It should also pin the NullPointerException when o2 is null.